The activity that shows the Follow and Invite tabs, listed as ConnectionsActivityKt, calls TabLayout, ViewPager, the pager adapter and the support action bar through short, unclear names: TabLayout.d_2, TabLayout.g_2, TabLayout.h_2, overrides s0, G1 and M, and calls such as f(), e(), c(), v() and t(). These do not match the documented public API of those classes, so the screen is hard to read and probably does not build against the library. It should use the standard names. Tab selection, pager syncing and toolbar setup must behave exactly as they do now.

Today the class implements TabLayout.d_2 and overrides three callbacks that take a TabLayout.g_2. Only s0 does anything. It sets pager.currentItem from tab!!.f(), calls loadTabFragment with that same value and then invalidateOptionsMenu, so s0 is clearly the selection callback. G1 and M are empty. Their order as declared suggests unselected and then reselected, and because both are empty a wrong pairing would not change behaviour anyway. In setup, pager.c(TabLayout.h_2(tabLayout)) registers the page-change listener that keeps the tab strip in step with swipes. offscreenPageLimit comes from pagerAdapter!!.e(), which in context is the page count, as the comment about keeping every page alive implies. tabLayout.c(this) registers the activity as the tab listener. Earlier, supportActionBar!!.v(0f) and t(true) flatten the bar and show the up arrow.

I will map each of these to the real API: OnTabSelectedListener, Tab, onTabSelected, onTabUnselected and onTabReselected, tab.position, TabLayoutOnPageChangeListener, addOnPageChangeListener, count, addOnTabSelectedListener, setElevation and setDisplayHomeAsUpEnabled. I considered typealiases or extension functions that keep the old names compiling, but they would hide the real API behind names nobody can read. The sibling insights and add-player activities follow the same pattern and get the same mapping, so the screens stay consistent. Other files may still use these names and need a look.

Nothing about behaviour should move. The listener is still attached before the adapter is set. tab!! stays as it is. The offscreen limit is still read after both fragments are added, and the "position" extra still picks the first tab. A test should check several things. Selecting the Invite tab should move the pager to page 1 and load that fragment. Swiping should update the selected tab. offscreenPageLimit should equal the adapter count. The toolbar should show the up arrow with zero elevation.